The pack sharing screen, and a few other spots, cast values the compiler already knows the type of, which produces "no cast needed" warnings and clutter. The warnings should go away and the code read cleaner, with the error banners behaving exactly as before.

In ObjectPackShare, each error banner is guarded by a check that `state.error is SharePackError.Share` (or `Unshare`), and then the code casts `state.error` again with `as` to read `messageResId`. After the is-check the compiler already smart-casts the value, so the explicit cast is redundant and only adds warnings. I will drop the casts and read `state.error.messageResId` directly. The nearby comments say "explicit cast", so they need to say "smart cast" instead. I could rewrite this as a `when` with a bound subject or a safe cast with `let`, but that reshapes the composable for no real gain. Keeping the is-check and relying on the smart cast is the smallest change.

The smart cast only compiles if `error` is a stable `val` on the state type, declared in this module without a custom getter. I need to confirm that before relying on it. The same cleanup applies elsewhere: the casts in the `combine` lambda and in the Unsplash header interceptor go, and in `PackViewItem` the second `state?.` becomes `state.`. Behaviour should not change, so a UI test only needs to check that each banner still shows its message and that retry sends `RetryShare` or `RetryUnshare`.